The key-mapping helper in KeyInput is named as if it only handles soft keys, but it maps every phone key code: numeric keys such as 53 as well as negative soft-key codes. The misleading name confuses readers of the input code and its callers. Rename it to describe what it really does, and tidy the unclear local variable names in KeyInput.update, with no change in behaviour.

The helper mapSoftKey takes any raw key code and returns a bitmask. Its body has a branch for key < 0, which covers the soft keys, but callers also pass ordinary codes. The test builds FIRE from 53, and GameCanvas's keyPressed and keyReleased feed every incoming key code through it to keep KeyInput.emptyValue up to date. So the name describes one branch rather than the whole function. Renaming it mapPhoneKey fits its real job. I prefer that to splitting soft and numeric handling into two helpers, because callers like keyPressed would then have to branch on the sign themselves.

The rename has to reach every caller: the left and right soft-key checks on -6 and -7 in the startup loop, keyPressed, keyReleased, and the FIRE constant in KeyInputTest. Other call sites in the project still need a search. While in KeyInput I also rename the locals in update: old becomes keys, since it holds the current frame's key bits, not earlier ones, and i_type and i_key become type and key. This is renaming only, so the existing KeyInputTest cases should pass unchanged. Their use of mapPhoneKey(53) only builds the FIRE constant from the helper itself, so it does not show that numeric keys still map as before.